In AutoReportStation, queryState and switchUpDown have empty bodies, so calling them does nothing. The terminal app needs queryState to report whether auto-reporting is on or off. It also needs switchUpDown to force the running direction (0 up, 1 down) and be told that the switch happened.

Right now queryState() and switchUpDown(int) have empty bodies, so the app gets no answer and the direction never changes. For the state query, I reuse exceptionInfo on mStateInterfaceListener and report 1 or 0 from offON, the same values onOffAutoReport takes, with a short Chinese message. I guard against a null listener. Adding a new callback just for state isn't worth it when exceptionInfo already carries a code and text.

For switchUpDown, 0 sets pUpDownCalculation.pRunDistantion to Running_Distance.up and 1 sets it to down. Any other value returns with nothing changed. A switch also resets the station index to -1 and the bus state to State_Bus.UNKNOWN, so the next fix starts matching from scratch instead of carrying over the old line's position. Only then do I call switchUpDownNotify. A test should check the "state 1/0" and "switched n" calls, that an invalid value produces no call, and that a drive after switching announces the new line from its start.